Setting a note's password is scripted separately in three test classes. NoteEditorTest has a private helper for it, while NoteListTest and NoteWidgetTest repeat the same steps inline: open the set-password menu item, fill both fields, confirm. Tests that need a locked note should share one way of setting a password as a user would, so a change to that dialog means one fix, not three.

Today NoteEditorTest has a private setPassword(first, second). It clicks notesList_menu_setpassword through its own menu helper, takes the latest AlertDialog, types into setPassword_p1 and setPassword_p2, presses BUTTON_POSITIVE with Notes.press, and returns the dialog that is latest afterwards. That return value matters because passwordMustBeGivenTwiceTheSame checks the warning text on it. NoteListTest and NoteWidgetTest inline the same steps but throw the result away. I'll move the helper into the shared Notes class. It can't use NoteEditorTest's menu helper, so it will take the Activity and call shadowOf(editor).clickMenuItem itself. It keeps the same return so the editor test can still read "Password cannot be empty" and "Password mismatch".

Notes then needs imports for Activity, DialogInterface and ShadowAlertDialog. In NoteWidgetTest the AlertDialog import becomes unused and should go, and I should probably check which other imports it still needs. In NoteListTest the local dialog variable disappears, so the later reassignment has to become a declaration. The existing tests are the check: they should behave exactly as before, with no new assertions needed.